The scanner's UI code uses inconsistent names. The same role gets a different callback name on each screen: the lock gate and the feedback screen take an "onNotify", the consent panel uses "onAccept/onExit/onPolicyClick/onAgreementClick", and the modal host's parameter is called "modal". Theme colours are named in type-style capitals, and the app lock's enabled state is read through a call even though it is a plain state read. I want these names made uniform across the screens and their callers, with no change in behaviour. That way the call sites and the new Compose UI tests read consistently.

Today ScannerApp builds its screens with names that match neither each other nor Kotlin conventions. It paints its background with CanvasGray. It reads appLock.isEnabled() in three places: the initial appLocked value, the ON_START check that compares elapsed time against APP_LOCK_BACKGROUND_TIMEOUT_MS, and the LaunchedEffect keyed on privacyAccepted. It passes AppLockGateScreen appLock, onExit and onNotify, FeedbackScreen onNotify, AppModalHost modal, and PrivacyConsentPanel onAccept, onExit, onPolicyClick and onAgreementClick. Every one of these works. The problem is only that the same kind of callback is spelled differently from screen to screen.

I'm settling on one scheme. A handler that leaves the screen is onBack, including the lock gate's exit, which still just finishes the Activity. A handler that surfaces a message is onMessage, while the ScannerViewModel method it is wired to stays notify. The consent panel's handlers are named for the buttons and links the user sees: onAgree, onDisagree, onPrivacy and onAgreement. The modal host takes state, because it gets a nullable dialog state rather than a modal object. Theme colours become lowerCamelCase (canvasGray, inkMuted, jadeDark, jade, paper), because they are ordinary top-level vals and not types. LocalAppLock exposes isEnabled as a property, since reading it is a query with no arguments.

I could keep the old names as deprecated aliases or overloads and move callers over gradually. This is a single app module, though, and every call site can change together, so aliases would only leave two spellings in place. I'd rather rename once and let the compiler find every caller. The renamed colours and the isEnabled property also touch files beyond this one. The material-tools card content and ProToolsScreenPage's hub both read these names, and the theme file and LocalAppLock themselves need to change. Any other user of the old names probably also needs a look before this compiles.

Behaviour has to stay exactly as it is, so I'm checking the edge cases. The lock logic keeps the same conditions. The app starts locked only when privacyAccepted is true and the lock is enabled. ON_START locks only when elapsed is at least the timeout. Consent changes recompute appLocked. Turning isEnabled into a property must not cache its value. The hub comment relies on it being read fresh on every recomposition, and the lifecycle check needs the current setting. So the getter must keep doing whatever the function did on each read. The lock gate's back action still calls finish on the Activity, onUnlocked still clears appLocked, and the consent agree handler still writes the policy version and time before it sets privacyAccepted. The legal link still opens "用户协议" with xieyi.html.

Named arguments are a real risk in a rename like this. If one composable were renamed but a caller still passed the old name, the build would fail rather than silently misroute a lambda. That failure is what I want. The danger case is two lambdas swapped, such as onPrivacy and onAgreement, which the compiler cannot catch.

This is where the tests come in. A Robolectric test for PrivacyConsentPanel should click "隐私政策", "用户协议", "不同意" and "同意" in that order and assert that the calls arrive as privacy, agreement, disagree, agree. It has to use the unmerged tree, because the scrim's clickable would otherwise merge the sheet. The SettingsScreen tests should cover every row handler and the heading acting as back. They should also check that LegalScreen loads its asset URL and that FeedbackScreen reports through onMessage when no mail app is available.